List item views across the modules get click handling and margin helpers from several scattered extension packages (click, utils, ext, viewext, util). We want every item to use one shared helper set. That way click throttling behaves the same everywhere and margin calls look alike.

Right now MineFreeAreaItem wires its root click through onClick from the click package and imports setMargins from utils. Other items mix in bindNoRepeatedClick, setMarginsWithDefaults and hasValue from yet more packages. app.util3 now gets a bindClick extension. It wraps the action in a listener that drops taps within a second of the last one let through, so switching to it gives this item a known debounce. I still need to check that this matches whatever onClick did before. The setMargins import moves to app.util3, and the call sites should keep the same named-argument shape.

The click lambda has to keep reading holder.data at click time, not bind time. That way a recycled holder reports its current item, and a holder without data still passes null to itemClick. A test should pin that down for a recycled holder, and also check that a second tap within a second is ignored.